The theme item type is imported from several different packages (y4, app.model, app.bean) across the theme store code, and it exposes inconsistent property names. The recommended-themes loader reads mThemeName, mThemePackageName and baseDir, while other screens use mName, mPackageName, mImgFilePath, mSize and mLikeNum for what looks like the same data. Consolidate on a single theme item model with one clear set of names for name, package name, directory, size and like count, so every caller agrees and the code can be read without guessing.

Today the recommended-themes loader imports ThemeItem from y4. It fills in mThemeName from the "theme_name" JSON field and skips the theme whose name matches detailActivity.dataBean. For the rest it sets baseDir to com.bumptech.glide.d.b and builds mThemePackageName as "com.welrovan.theme." plus the name. It then strips that 19-character prefix back off and joins the result onto baseDir, and only recommends the theme if that path does not exist on disk. The detail and preview screens refer to the same concepts under other names, and other files import ThemeItem from app.model or app.bean. So one notion has several names and several homes.

I am moving every caller onto model.ThemeItem, with themeName, packageName, directory, zipSize and likeCount as the shared names. In this loader that is a rename only. The equality check against dataBean.themeName, the prefix construction, substring(19) and the path join keep their current behaviour. I am leaving the other m-prefixed fields such as mThemeId, mZipUrl and mIsOnline alone for now, so the change stays small. The directory value is joined with no separator, so it must still end with one. That assumption holds as long as the value assigned here does not change.

The detail activity, the preview activity, the favorite click listener and the wallpaper and adapter files all need the same import and property updates. The serialized "theme_data" extra is cast to the new type, so every sender must pass model.ThemeItem. A test should check three things: a recommendation matching the current theme's name is excluded, one whose folder already exists under directory is excluded, and packageName is built with the expected prefix.